On the wait-accept market order detail screen, three things are wrong. When an order is forwarded up a level, the salesman name sent to the server is the customer name and not the salesman's real name. When editing a goods item that is not sold as a single unit, the price field shows the stored price divided by the whole-contains-one count instead of the stored price itself. The loaded goods list also needs to stay available to the rest of the activity, not just to the adapter.

Right now the goods query's onSuccess builds a WaitAcceptMarketOrderGoodsAdapter straight from the returned datas and keeps no other reference to them. Other parts of the activity, such as the goods editing dialog or the submit logic, probably need the same list the adapter shows. So I'll assign the result to a field, goodsList, and hand that same list to the adapter. Then edits made through either path stay in sync. I still need to check that goodsList is declared as a field and that it isn't used before it is set, since the load is asynchronous.

For TASK_ACCEPT_UP, salesman_name is filled from user.getCust_name(), which is the wrong attribute. The salesman_id next to it comes from getSalesman_id(), so the name should come from getSalesman_real_name(). That keeps the two salesman fields consistent.

In the price editor, the else branch divides Double.parseDouble(good_price) by Integer.parseInt(whole_contains_one). This goes wrong when good_price already holds the single-unit price, and it would fail if whole_contains_one were zero or empty. The comment describes the value as the single item's modified price divided by the number of single items the goods contains, but I'll show good_price itself, still rounded through NumberUtil.DoubleSave2Point. A null or empty good_price would still throw on parse. That was true before too, but it's worth keeping in mind.

Tests should check four things: the accept-up request carries the salesman's real name, the price field shows good_price unchanged for multi-unit goods, goodsList holds the loaded data, and the adapter is built from that same list.